The ring arc drawing code in RingArcDrawer is hard to read because it calls draw-scope methods through short, unclear names (E(), l(), and a cast to ws2 with z()). I'd like these calls to read as what they do, fetching the draw context, saving it and rotating around the center, so the drawing logic can be followed and maintained.

Right now the drawer takes the draw context with `E()` on the canvas scope. It saves state through `n().l()` and rotates by casting the context's `V` field to `ws2` and calling `z(startAngle, center)`. Nothing here says what happens, and the cast depends on a field type that is only known by looking elsewhere. I'm swapping these for `getDrawContext()`, `n().save()` and `getTransform().rotate(startAngle, center)`. The behaviour is meant to stay the same: rotate by `startAngle` (span plus phase) around the canvas center, then draw the track via `ProgressBars.drawCircularIndicator`. The gap arithmetic and its comment stay as they are.

These names only work if the draw-scope, context and transform types expose them. So the declarations on `hg` and the scope type need renaming or adding alongside this, and the matching restore in the `finally` probably needs a look too. A test should confirm the rotation angle and pivot reach the transform unchanged, and that save and restore stay paired.